The ConnectionManager interface names its methods as if it counted and limited connections. It has getCount, getMaxCount, setLimit(max) and isWithin(volume, period). In practice it reports which network is up, lists the network types it supports, asks for a network to be brought up, and asks for a route to a host. Callers such as the HTTP connector are hard to read because of this. Rename the interface methods, and their implementations and callers, so each name says what the method does. Behaviour must not change.

Today getCount in ConnectionManagerImpl returns network bits: 1 for the home network, 2 for roaming, 4 for wifi, and 0 when there is no network. getMaxCount returns 1 | 2 | 4. setLimit ignores its argument and fires onEvent(0), which pushes the current bits to progress listeners. isWithin(volume, period) returns whether getCount is non-zero. HttpConnection calls isWithin with an APN type and a host address turned into an int, and it calls setLimit with an APN type. The parameter names therefore describe nothing that is passed in. The interface already carries a default getNetworkType that just calls getCount, which is a half-finished move toward honest names.

Keeping that default alongside getCount would leave two names for one value. I would rather rename outright. getNetworkType becomes the abstract method, and the default goes away. getMaxCount becomes getSupportedNetworkTypes, setLimit(max) becomes startUsingNetwork(networkType), and isWithin(volume, period) becomes requestRouteToHost(networkType, hostAddress). Inside the impl, onEvent, getType and the javadocs also need to refer to getNetworkType. The interface javadoc should drop the "tracks and limits" wording.

The callers have to move together. HttpConnection uses the read, the route request and the start request, and HttpConnector checks for 0 before it posts ERR_NO_MORE_CONNECTIONS. Any other implementers of ConnectionManager will stop compiling until they are renamed too, so the project needs a search. No logic changes: 0 still means offline, and startUsingNetwork still only notifies listeners. A test should check that getNetworkType returns 0 when there is no context, that getSupportedNetworkTypes returns 7, and that startUsingNetwork delivers the current bits to each registered progress listener.